The parameters of selectOption in SkinAnalyzerActivity are named view, view2, view3 and view4. From those names a reader cannot tell which button ends up checked and which get cleared. The doc comment has to carry all of that. Give the parameters names that state their role, and keep behaviour exactly the same.

Today selectOption checks its first RadioButton and unchecks the other three. It enforces the single choice by hand, because the four option buttons are not kept exclusive by one RadioGroup. It then checks rb_face_dream_start_subscribe_bg_selector and makes lv_subscribe visible. The generic names hide the asymmetry between the first argument and the rest, so a caller can easily pass the buttons in the wrong order. I will rename the parameters to selected, other1, other2 and other3. The calls and their order inside the body stay the same.

Reordering the parameters or switching to a varargs signature would push changes onto every caller. A plain rename is local to the method, because Java call sites pass arguments by position. Callers need no update, and there is nothing new to test. An existing check that picking an option leaves only that button checked and enables the next step should still pass unchanged.